On a live radio station, when the song now playing does not appear in the station's own live view, the player should still show a cover for it, taken from Deezer. The cover lookup should also not ask the same questions over and over for songs it has already looked up. The J8 playback test should be extended so that this Deezer fallback for live titles is covered, not only the case where the live view has the cover.

Today J8 checks only the happy path. The stub server's live view has Feeling Good by Nina Simone with a cover, the audio engine reports that title, and the test waits until `songArtwork` matches and the title and subtitle read right. The `SongArtFetcher` that `AppCore` builds for `playerCore` gets `deezer` as `direct`, but nothing checks what happens when the live view does not know the song. I am also giving that fetcher a `SongArtCache` on the wall clock, so repeat lookups are served from the cache.

To cover the fallback, the test sets a Deezer answer in `server.player.deezer` for Miles Davis and So What and then reports that title. It checks that the artwork becomes that Deezer cover. Deezer is reached through the stub server, so `AppCore` has to be built with `allowLoopback = true` and `server.sourceHosts`. It probably also needs `core.followed.refreshPolicy()` so those hosts are allowed before playback starts. I should confirm that part. The fallback only fires after the station has been asked twice, which I put at about 6 s in a comment. So I raise the `waitFor` limit from 8 s to 10 s to leave room. The first assertion stays as it is, so both cases run in one session, with the cache in place between the two titles.